The conversation module test for user 10001 does not cover two things users run into. First, anyone who messages 10001 while 10001 is logged out should already be among the contacts once 10001 logs in, so that a client who wrote first is never missed. Second, the test uses 10002 as an ordinary client, so the contact detail never shows the VIP label. The test should register a writer who sends a message before the login and expect that writer among the contact ids right after the app starts. It should also treat 10002 as a VIP and expect the matching label.

At present listsConversationsAndContactsAsMessagesArrive sets up the relation between 10001 and 10002 with type 3 through ImTestSupport.relation. It then logs in 10001, opens the conversation module and checks the list, the tab dot, the contacts tab and the contact detail. In the detail it expects contacts_type_tv to read "普通客户". Nothing but the relation setup happens before startWithUser, so the test cannot tell whether contacts come only from the backend list or also from people who wrote while the user was offline.

I want to pin down that a sender from before the login lands in ContactIdStore when the app starts, as the IM roster. My plan is to create a new user with newUser() and open a Peer on "mobile". That peer chats to "10001" with a text and a nickname, waits a second so the server stores the message, and then closes. After launch and the 3000 ms wait, and before the test opens the modules list, I assert that ContactIdStore.getContactIds() contains that user. Checking the store directly is better than looking for the writer in the UI lists. The common contacts list is filled from the backend, and the later overflow into the "more" list depends on a fixed number of writers, so an extra UI entry could throw off the existing counts. The check should therefore stay at the store level. I still need to check that the extra contact does not change the conversation count the test later asserts.

I am also changing the relation type for 10002 from 3 to 2 so it covers the VIP case. With that, the contact detail should read "VIP客户". Probably relation type 2 maps to VIP in the stub backend, and I still need to confirm that mapping. The masked phone "138****0002" and the company "个人客户" stay as they are.

For edge cases, the one-second sleep matters because the login may happen before the offline message reaches the server. The writer must also be a fresh user so it cannot clash with 10002 or the three later writers. The class comment needs updating to mention the VIP and the roster.